Most entries in the `lookupStrings` table in `TableRow` are empty encoded literals. Only the seventh decodes to something. Code that indexes into the table therefore gets empty keys or names, so table-row behaviour that depends on them silently misbehaves. Every slot should hold its proper encoded value so each lookup resolves to something meaningful.

Right now `TableRow.lookupStrings` has nine slots, each built with `decodeString(decodeChars(...))`. Eight of them pass an empty string, so they decode to empty interned strings. Only index 6 carries real encoded content. Anything reading indices 0–5, 7 or 8 gets "" and probably fails to find a message, method or property. The same emptiness appears in other encoded string fields, some using the same decode pattern and some an XOR-based one, such as `TableModelRow`, `TableCell`, `WDLibelle`, `WDOnglet`, `IconCache` and several listener `cleMessage` fields. I'm filling those in alongside this one.

I'll fill each empty slot with its encoded literal and leave the decoding helpers, the array size and order, and index 6 as they are. Callers index by position, so the order has to match exactly. I won't rewrite these as plain literals, because the rest of the class reads through the same decode path and should stay consistent. A test should check that every entry of `lookupStrings` decodes to a non-empty string and that index 6 is unchanged. Where feasible, it should also check that the places using these indices now resolve their lookups.